The replay manager no longer builds against the current proguard-package classes. One import points to a class the project no longer provides under that name. The replay config lookup in initialization fails type inference. Replay setup should compile and keep reading its config as before.

Right now the file imports `AppContext` from the proguard package. The matching class in the project is probably now `SdkInfoRecorder`, so the import has to follow it. I still need to check where this file uses that class and whether those call sites match the new name and members. The other call is `ConfigRegistry.Companion.getInstance().getConfig(...)`. Its result goes into a plain `val` that is then tested with `is ReplayConfig`. `getConfig` is probably generic in its return type, and with nothing to infer from, Kotlin cannot pick the type parameter.

I could give `ReplayConfig` as the type argument. That would cast inside the call and could throw if the registry holds something else. Passing `<Any>` keeps the existing `is ReplayConfig` smart-cast as the only type check, so a missing or different config still falls through quietly. A test should confirm that a non-`ReplayConfig` value leaves the manager uninitialized, and that a `ReplayConfig` still has its `getEnabled()` value read.